The service's cache setup no longer compiles against the current RoboSpice API. Creating the file-based persister can now fail with a checked cache-creation error. The service needs to build again and let that failure reach the framework, so it is not silently swallowed or wrapped.

Right now createCacheManager in GVPBaseSpiceService builds a File for a "robospice-cache" directory under the application cache dir, makes a new CacheManager and, further down, probably registers a GVPRequestPersisterFactory for that folder. That factory's constructor now declares CacheCreationException, because its InFileObjectPersisterFactory superclass constructor can throw it. So the call inside createCacheManager is an unhandled checked exception and the class stops compiling.

I could catch it and log, or rethrow it as a RuntimeException. But the overridden method in the RoboSpice service base probably already declares CacheCreationException, so the simplest honest fix is to declare it on the override and add the import. The framework then sees the real failure when the cache folder can't be created. Other subclasses or callers of the factory still need a check for the same compile error. A test should pin down that the exception propagates out of createCacheManager instead of yielding a half-built manager.